The password and SMS-code logins on the login screen should finish the same way the fast login does: hide the progress dialog, save the session, show "登录成功", send a student with status 2 to first-login setup (clearing the task) and anyone else to the tabs, then close the screen. Today the fast-login success handling is tied to its click listener, so the login screen can't reuse it.

The fast-login callback keeps a FastLoginClickListener and reaches everything through parent.activity: hiding the dialog, sessionManager.saveLogin, the toast, routing by response.student.status, finish(), and accountApi.handleError on failure. None of that needs the listener itself, only the activity. The login screen has no such listener to hand over, so it can't use this callback today. It would have to build a listener just to pass it in, or keep its own near-copy of the same steps, which could drift from the fast-login flow. I'll have the callback hold a BaseActivity directly. A second constructor takes the activity, and the listener constructor delegates with this(parent.activity), so existing callers keep compiling.

I need to confirm that parent.activity is typed as BaseActivity or a subclass, and that BaseActivity exposes sessionManager, accountApi, hideProgressDialog and showToast. Then I point both of LoginActivity's fastLogin and login calls at this callback. I also need to check whether the old LoginCallback did anything this one doesn't, probably around the status check. Tests should cover both paths. Status 2 goes to FirstLoginActivity. Any other status goes to TabActivity. The session is saved before navigating, and a failure hides the dialog and passes the error to handleError.